The push notification service in the Koha app does not build against the Android support library and Firebase messaging SDK the project uses. It imports its resource class from the cookie-jar library's package instead of the app's own, and it calls the notification builder, the big-text style and the incoming notification payload through short, unclear method names that those libraries do not offer. The service should compile against the real APIs and behave as intended: same icon, colour, vibration, sound, title fallback, auto-cancel and tap action. Push notifications are how users hear about new activity.

Right now KohaMessagingService builds its notification through NotificationCompat.Builder, but every setter is a one- or two-letter call: c, b and a, picked by overload on argument type. The style object is NotificationCompat.c_2, and the incoming RemoteMessage.Notification is read through b() and a(). None of these are names the support library or Firebase SDK publish. The R import also points at com.franmontiel.persistentcookiejar.R rather than the app's io.iproject.koha.R. So the file cannot build as it is, and it is hard to tell what each call means. Other classes in the project have the same kind of unclear names, such as fragment.m(args) and TabLayout.g_2. So this is part of a wider move to the proper APIs.

The fix is to map each call to its real method by its argument and position. The int resource goes to setSmallIcon. The style type is BigTextStyle, with bigText for the message and setBigContentTitle for the title. The Bitmap goes to setLargeIcon, the long array to setVibrate, the Uri to setSound, the colour int to setColor, and the boolean to setAutoCancel. The three string calls are the ones that need care. c(title) becomes setTicker, b(title) becomes setContentTitle, and a(message) becomes setContentText. Getting them mixed up would compile fine but show the wrong text. Then a(pendingIntent) becomes setContentIntent and a() becomes build(). For the payload, b() is probably the title and a() the body, since they land in the title and message slots of showNotification. So they become getTitle() and getBody(). I keep the call order exactly as it is so the result stays the same.

I leave the behaviour alone. An empty or null title still falls back to nTitle. The fixed id 100 still makes a new notification replace the last one, so a message with both "_msg" data and a notification payload still ends up showing one notification. The tap intent logic, with SplashActivity as the default, is untouched. The numeric resource ids such as 2131165411 and 2131034226 also stay as literals for now. They need a later check against the app's R to confirm they still resolve to the right icon and colour.

A test should post a message with a notification payload. It should then check that the posted notification has the payload's title as content title and ticker, the body as content text and big text, auto-cancel set, and id 100. A second case with an empty title should show nTitle in all three title spots.